When a user comes back to the vehicle activation screen long after the 300-second activation window has ended, the screen offers activation again instead of asking the server what happened to the earlier request. It should query the status of the saved request, so a finished activation is not lost or started twice.

In VehicleActiveFlowView the saved start time is compared with the current second. If the deadline `second` is still ahead, the view starts a countdown for the remaining time. Otherwise the next branch shows the activateable view when `nowSecond != second && nowSecond + 3 >= second`. That condition holds for every moment from three seconds before the deadline onward, however late. So a user who returns 400 s after starting always lands on the "activate again" view, and the final else branch is never reached in that case. The comparison is the wrong way round. It should mean "just past the deadline, within a 3-second grace", which is `nowSecond - 3 <= second`. Anything later then falls through to the else branch, which probably asks for the result.

I'm changing only that comparison and leaving the countdown branch alone. In ActivationTest I'll store START_TIME as 400 s ago, along with START_TIME_VIN and START_RESPONSE_ID "iva-7", then open /vehicle/active. The test should pin that a request goes to /v1/tsp/iva/status and that it carries platformResponseId "iva-7".